The answer-mark toggle in the quiz activity keeps its state in a field named `initialized`. That name hides the field's real job, which is to decide whether the next click shows "正确" or "错误". Other fields and listeners have similarly misleading names. Readers should be able to understand the toggle without tracing every use of the field.

Right now `AnswerMarkListener.onClick` reads `activity.initialized`. When it is true, the click sets the mark to "正确" in green and clears the flag. Otherwise it sets "错误" in red and sets the flag again. `Activity_zlx` sets the flag to true during setup, and the comment in the listener has to explain that it works as a toggle. The flag has nothing to do with initialization: it means "mark correct on the next click". So I'm renaming it to `markCorrectNext` and trimming the comment. I'm not replacing it with an enum or a check of the view's current text, because the plain boolean keeps behavior identical and keeps the change small.

Every reader and writer of the field has to move together: the declaration and the setup assignment in `Activity_zlx`, plus this listener. Any other uses in the project still need a search. I'm doing the same kind of cleanup elsewhere in the same pass, for example `optionClickListener` becomes `usernameClickListener` and `f` becomes `minLength`. A test should confirm that the first click after setup shows green "正确", the second shows red "错误", and the marks keep alternating. It should also show that the flag is shared across all mark views, as it is today.